The repay screen's view model no longer fits the reworked request-launch helpers in the shared base view model, whose callback parameters were renamed and reshaped. It should build against the new helpers, and coupon-rule and pop-config loading should behave as before: only successful results are used.

Right now queryCouponRule calls launchOnlyResp positionally with the request, a success lambda that posts to coupon, two empty lambdas for the other callbacks, and isTokenOut = false. getPopConfig uses the old named arguments reqFunc and successFunc. The helper's parameters are now block, success, error and complete. HomeViewModel and ExtendTimeViewModel are moving to those names and, in places, to named handler objects instead of inline empty lambdas. So I rename getPopConfig's arguments to block and success. For queryCouponRule I pass dedicated coupon error and no-op handlers in the two trailing slots, matching the style used elsewhere rather than anonymous empty lambdas.

The new call no longer passes isTokenOut = false. I need to confirm whether the helper still has that parameter and what its default is. If token-expiry handling now kicks in for this query, that is a behaviour change I must check is intended. Other launchOnlyResp callers in this class, such as getCouponConfigNew, probably need the same renames. A test should pin down that a successful coupon-rule response is posted to coupon, that a failure posts nothing, and that getPopConfig's callback receives the bean.